Preference access is scattered across several near-identical helpers (PreferencesUtils, PreferenceUtil, TablePrefs, SharedPrefs), each reading and writing named preference tables. The codebase should use one shared helper. Stored permission-asked flags and other saved values must still read back exactly as before.

In PermissionCompatActivity, isPermissionAsked reads a boolean from the "PERMISSION_TABLE" preferences with a false default, and markPermissionAsked writes true for each permission passed in. Both go through PreferencesUtils from library.util.data. Other classes do the same job with their own helpers: MainActivity writes the user-agreement flag into the same "PERMISSION_TABLE" through PreferenceUtil, PushManager uses TablePrefs, and AccountHelper uses SharedPrefs. I am consolidating all of these on SharedPreferencesUtils in library.util.prefs. It opens each table with getSharedPreferences(table, MODE_PRIVATE) on the application context and writes with apply().

In this file the work is only the import swap and the two call sites. The table name, the keys and the false default stay the same, so flags written earlier should still be found. That holds only if the old helper also opened the table as a plain private preferences file under the same name, and I still need to check that.

Writes now go through apply(), which is asynchronous. If the old helper used commit(), a crash right after the call could drop a flag, so that is worth a look too.

FilterManagerFragment also needs its setBoolean call renamed to putBoolean. The other old helpers probably have more callers to migrate.

A test should write a permission, read it back as true, check that a never-written permission reads false, and confirm that MainActivity's agreement key in the same table stays intact.